The live screen's view model has no way to say which part of the screen holds focus, the category panel or the guide. The key-handling code needs that answer to route D-pad and OK presses correctly. Without it, it cannot tell which section a key belongs to.

Today LiveViewModel knows a lot about the guide, such as the focused cell's label, pending navigation, the scroll state and the guide start. It knows nothing about whether the category panel is focused. The live screen's key plumbing now has a FocusSection enum with CATEGORIES and GUIDE, and a FocusLocation holder. It needs the view model to report one of those. The simplest source of truth is the composable that already watches focus: LiveLoadedContent can report whether the category panel has focus, and the view model can keep that as state.

I'm adding a categoryPanelFocused flag backed by mutableStateOf, defaulting to false, so recomposition follows it. I'm also adding currentFocus(), which maps the flag to a FocusLocation: CATEGORIES when the flag is true, GUIDE otherwise. With a two-valued section, a boolean is enough. Deriving the location on demand avoids a second piece of state that could drift from the flag. Because of the default, the view model reports GUIDE until LiveLoadedContent says otherwise. That wiring in LiveLoadedContent still has to be written, since nothing else sets the flag. A test should check both mappings and the default.